On the order review screen, where each purchased item gets a star rating and a written comment, scrolling the list mixes up the reviews. When a row is reused for another item, text typed for one item shows up under or gets saved into another. Every redraw also resets an item's stars to 4, which throws away ratings the user chose. Each item should keep and show its own comment and its own rating through any amount of scrolling, so the submitted reviews match what the user entered.

In getView the adapter adds a new TextWatcher to the row's comment EditText on every bind, and it never removes the old ones. A recycled row therefore builds up watchers, and each one writes the field's full text into a different GoodsEntity. The field is also never set from the entity, so it still shows whatever the earlier item had, and typing into it (or later setText calls) overwrites the comments of items that once held that row. The rating has a matching problem. setGevalscores(4) runs on every bind with no condition, and the RatingBar is never set from the entity, so redraws drop the user's score.

My fix is to keep the current watcher in the ViewHolder. On each bind I detach the row's previous watcher first. Then I call setText with the entity's getGevalcontent(), and only then attach the new watcher. Doing it in that order means loading the text can't fire a stale watcher or echo back into the new item. I prefer this to a guard flag or a tag-based lookup because the holder already carries the row's views, so one field is enough. For the rating I apply the default only when getGevalscores() is 0, which I'm treating as "not rated yet", and then set the bar from the entity's score. Setting the rating can call the listener that was just attached, but that listener only writes back the same value, so it does no harm.

Tests should enter different comments and ratings on several items, scroll or rebind the rows, and check that each entity and each row still shows its own values. They should also check that an unrated item defaults to 4.